The card pager screen and the home screen call the ad SDK through short, unreadable method names like a(), b() and c() on the interstitial, the banner view and the ad listener overrides. No one can tell what each call does without digging, which makes mistakes easy and blocks any SDK upgrade. The ad code should use the SDK's real, documented methods so the show, lifecycle and reload behaviour can be read and kept correct.

Right now CardPagerActivity checks interstitialAd.a() and then calls interstitialAd.b(), both in onBackPressed and inside the rootView.post Runnable. Its AdListener overrides a() and c(), and c() reloads with adRequest. The banner lifecycle runs through adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From where each call sits, the intent is plain: check whether the ad is loaded before showing it, loaded and closed callbacks, and destroy, pause and resume on the banner. So I map them to isLoaded()/show(), onAdLoaded()/onAdClosed() and destroy()/pause()/resume(). I keep every call at the same spot and in the same order: pause runs before super.onPause() and resume after super.onResume(), and the adView null checks stay.

The listener overrides carry @Override, so the compiler will complain if a name doesn't match a real method on AdListener. That check is worth keeping because it catches a mismatch at build time instead of letting a callback go silent. The AdListener in HomeActivity needs the same rename, and its onAdClosed still runs performDrawerAction() before reloading. Other ad usage elsewhere in the project probably needs the same treatment and still needs a look. There is little logic to test. Building shows the names resolve. By hand I'd check that back press shows a loaded interstitial, that closing it triggers a reload, and that the banner pauses and resumes with the activity without crashing when adView is null.